The app's shared event bus is exposed on the application class under a field called networkClient. It does not make network calls. Screens, fragments, the ad manager and the media download code only post events through it, or register and unregister listeners on it. The name misleads anyone reading the download or ad code into thinking an HTTP client is involved. I want the field renamed to something that plainly says it is the event bus, with every usage updated. Event flow and the register/unregister lifecycle must stay exactly as they are.

Everything that talks through VDApp.networkClient treats it purely as an event bus. MediaManager posts PathEvent, ProgressEvent, MediaItemEvent, StartEvent, MessageEvent errors and CountEvent on it. InterstitialAdManager posts AdClosedEvent and AdFailedEvent. The fragments and activities call register in onAttach or onResume and unregister in onDetach or onPause so their @Subscribe handlers get events. None of those calls does networking. The only problem is the name: someone reading publishResult or the download listener could easily assume those posts go to a server.

I'm going to rename the field itself and update every call site in the same pass, rather than add a second, better-named reference next to the old one. Keeping both names would leave the confusion in place and invite new code to use the wrong one. Hiding the bus behind a small helper would be more churn than the problem calls for. A straight rename keeps the same object, the same event classes and the same order of posts, so behaviour does not move. The declaration on VDApp, and wherever it is initialised, probably needs the same edit. I'll search the whole project for any remaining references, including in files I'm not editing otherwise.

The risky part is partial coverage. A missed call site fails to compile, which is the safety net I want. What I must keep intact is the lifecycle placement. DownloadsFragment and PhotoVideoFragment unregister before calling super.onDetach. ShowAnyActivity's fragment unregisters at the top of onPause, before hiding the media controller. EnterActivity unregisters before super.onPause. Each of those stays in the same spot, only with the new receiver. The comments near those calls describe bus semantics and need no rewording. In MediaManager the conditional paths stay as they are: the completedCount == expectedCount branch and the single-file branch each post MediaItemEvent, save the media, then post StartEvent. onError still stores the MessageEvent on the task before posting it.

For verification, a clean build is the main check. Beyond that I want to confirm events still reach subscribers end to end. A download should still drive progress updates and produce the item event. Deleting an entry through the removal path should still post CountEvent with the position, and PhotoVideoFragment should still react when the count is zero and nothing is downloading. The scroll handlers in DownloadsFragment should still post ReloadEvent for positive dy and LoginEvent for negative dy.